The 3D Hermite spline gives an incomplete path. An open curve never includes its first input point. A span shorter than the sampling tolerance produces no points at all, so its end point is lost too. Corridors built with splines can then lose short shots or start part-way along. The curve should pass through every input point, however short the span.

Each span is sampled from i = 1 up to num − 1 with t = i/(num − 1). Here num is the span's Manhattan length divided by tolerance, truncated to an int. Skipping t = 0 stops joined spans from repeating a shared point. But nothing ever emits the start of the first span. A closed curve probably recovers that point as the end of its last span. An open one does not. The other problem is short spans. When num comes out as 0 or 1, the loop never runs, so the span's end is never added.

I'll add the first point once, before building spans, and only when the curve is not closed. That keeps closed curves free of a duplicate. I'll also make num at least 2, so even a tiny span emits t = 1, its end. That is better than special-casing short spans elsewhere. The 2D HermiteSpline and BezierCubicSpline3D share the same truncation, so they need the same floor. Tests should check that an open curve starts exactly at its first input point. They should also check that a shot shorter than the sample step still gives a corridor that reaches its end station.